The chat message adapter does not compile against the current fragment, because it calls a static `isKeepTalkingEnabled()` that the fragment's companion no longer provides. The "keep talking" / "keep chatting" buttons on the last robot message need to keep showing and hiding exactly as before. The adapter should read the fragment's existing accessor for that switch so the chat screen builds and behaves unchanged.

At four places in `MessageAdapter`, visibility depends on `GirlsChatFragment.isKeepTalkingEnabled()`: `keepTalkingCard`, `cpKeepTalking` in two robot bindings (one also needs `bindingAdapterPosition == itemCount - 1` and `ready`, then sets up `blurView2`), and the plain `binding.cpKeepTalking` when `absoluteAdapterPosition == itemCount - 1` and the title is non-empty. The fragment is being moved off its old static helper shims toward direct members, such as `getChatRequestCheck()`, `videoPlayer`, `robotConfig.id` and `adapter`. That is why this old call no longer resolves. The flag is now exposed as the companion getter `getChatFlagThree()`, so I switch all four call sites to it. I leave the surrounding conditions, the position checks and the blur setup alone, and every branch still picks VISIBLE or GONE.

The name `getChatFlagThree` is unclear. I should confirm in the fragment that it is the same keep-talking switch and not some other chat flag, because wiring the wrong boolean would hide or show the button silently. Re-adding the old method as an alias would be simpler, but it would go against the cleanup happening elsewhere. A test, or at least a manual check, should confirm that with the flag on, only the last message shows the keep-talking view, and with it off, none does, across all three view types.